A case that has only just been applied for (status APPLY_SUBMIT) fails when an organisation looks at its mediation info. The same happens in the plain mediation detail, the case-by-id lookup and the mediation list. The QR code for such a case does not come out as a normal image, so the whole response breaks. Such cases should show a QR code in the default black colour, like any other case, and be viewable like any other case.

QrCode.getQrCodeColor(LawCase) starts with the colour set to null. It then checks caseProgress, origin and creatorType to choose a colour. A freshly submitted case, with only an applicant and no progress yet, probably matches none of those branches, so null comes back. The image writer then either throws or draws nothing usable. Because every endpoint that puts the QR code into its response goes through this one helper, all of them fail for these cases. The smallest fix is to start the colour as Color.BLACK instead of null. Then any case that no branch matches falls back to black, and the branches that do match still override it as they do now. I prefer this to adding null checks at each caller or a special branch for APPLY_SUBMIT. The gap is in the helper's default, and there may be other unmatched combinations that I have not listed.

The tests should pin down the output, not just check that nothing throws. In the organisation API test, I create an APPLY_SUBMIT case with an applicant and assert that getMediationInfoOrgs returns a qrCode starting with "data:image/png;base64,". In the mediation info test, I decode the base64 PNG and walk the diagonal to the first non-white pixel, which is the corner of the top-left finder pattern. I assert that it is black in getMediationInfo, getLawCaseById and listMediationInfo, the last one called as the "odr" user.